Every Robolectric test class here repeats the same boilerplate: a TemporaryFolder rule, a Host built from its root, and an @After that stops the host. It is noisy, and forgetting the teardown leaks a running host. Test classes should get a fully managed host from a single field.

Right now RecognitionTest, like DrawerTest, LessonMenuTest, LessonStepsTest and VideoAndSongsTest, declares a TemporaryFolder rule. It builds its Host in setUp with Host.installed(tmp.getRoot()) and calls host.stop() in tearDown. Several of these classes also keep a private local(path) helper that resolves paths against the temp root. The Host lifecycle is spread across each test class, so the cleanup depends on every author remembering it.

I want Host itself to be the JUnit rule. Each class then declares one final @Rule field, and the rule owns the temp directory and the stop. setUp keeps an explicit host.install() call before the fixture steps such as storedLogin. That keeps the setup order visible in each test, and I prefer it to hiding everything in the rule. The local helper moves onto Host as host.local, so the per-class copies go away. For RecognitionTest this means dropping the After and TemporaryFolder imports. What needs a look is that the Host rule still stops the server when a test fails, so no port or thread leaks into the next test.